String lookups in the passport SDK UI are split between two holder classes inside PassportResources: some call sites go through StringRes2 and others through StringRes. The split makes it unclear where a given string lives and invites drift when resources are added or renamed. The SMS verification fragment, the lite SMS login screen, the SMS verify dialog, the account page base, the area-code list and the login UI delegate all still read toast, dialog, button and loading texts from StringRes2. All of these should resolve their strings through StringRes alone, and the visible text and behaviour must stay the same.

Today VerifySmsFragment pulls every user-facing string from PassportResources.StringRes2. That covers the countdown label on the send button (psdk_bind_phone_number_remain_counter, formatted with the remaining count) and the reset label psdk_bind_phone_number_get_verify_code. It covers the success toasts psdk_phone_my_account_vcode_success and psdk_phone_email_register_vcodesuccess, the psdk_net_err failures shown through showFailure or a toast, the psdk_sms_over_limit_tips fallback used when the server reason is empty, and the psdk_loading_wait message in showLoading. The fragment's logic is fine. The issue is only which holder it reads resource identifiers from.

The point is to collapse two parallel holders into one. While both exist, each new string forces a choice of holder, and a rename has to be checked in two places. StringRes is the target, and the same keys (psdk_net_err, psdk_sms_over_limit_tips, psdk_loading_wait and the rest) are referenced across several screens. So the change is a straight repointing of each reference from StringRes2 to StringRes with the same field name, with no rewording and no new keys.

I could keep StringRes2 as an alias that forwards to StringRes, but that keeps the second name alive and does nothing to stop new code from using it. Moving the call sites themselves is mechanical, and once all of them are moved StringRes2 can probably be deleted. Whether anything else still references it needs a look across the project before removing it.

Each identifier under StringRes has to exist with the same name and point at the same underlying string resource. If StringRes held a different resource under the same name, the text would change silently. That matters most for the format string psdk_bind_phone_number_remain_counter, which is passed the remain argument, so its placeholder has to match. The ToastUtils.showToast and setText overloads that take an int id stay the same, as does getString with and without format arguments, so the call shapes don't change.

The same repointing goes into LiteSmsLoginFragment, SmsVerifyDialog, BaseAccountPage, AreaCodeListActivity and PassportLoginUiImpl. Those cover psdk_not_select_protocol_info, psdk_enter_correct_phonenum, psdk_tips_network_fail_and_try, psdk_phone_my_account_reg_success, psdk_login_success, psdk_title_tip, psdk_btn_cancel, psdk_quit, psdk_sms_btn_use_up and psdk_sms_btn_other_phone_up. Further files probably need the same treatment. A project-wide search for StringRes2 is the reliable way to find them, and the build fails on any reference left over once the holder is gone.

For verification, compiling is the main guard, because a missing field in StringRes fails at build time. Beyond that, a test should pin down the resolved text. The send button should show the formatted countdown while counting and the get-code label after reset. The empty-reason path should show the over-limit tip. The timeout path should show the network-error string, and the loading dialog should show the wait message. Comparing against the expected resource strings confirms that the consolidation changes nothing a user sees.